In the navigation drawer, flipping the app-notification switch does not reliably act on that switch. The registration request can report the wrong on/off choice, and the on/off background can be applied to a different switch than the one the user touched. The request and the visual state should always match the switch that was flipped, so the user's notification preference is recorded correctly.

Inside the checked-change handler, the code reads `appNotifToggle.isChecked()` to choose 1 (on) or 2 (off). That value goes to `sendRegistrationRequest`. When the response comes back, the background is set on `appNotifToggle` to either `toggle_switch_on` or `toggle_switch_off`. This is a `BaseAdapter`, so rows are probably recycled in `getView`. If so, `appNotifToggle` may hold whichever toggle was bound most recently, not the one that fired the event. The later network callback makes this worse, because the reference can point somewhere else by the time the response arrives. The listener already receives `buttonView` and `isChecked`, and those always describe the switch that changed.

I'll compute `choice` from `isChecked` and set the background on `buttonView` in both branches. I won't try to stabilise the outer reference, for example by re-finding the view or tagging it. The callback arguments are authoritative and need no extra bookkeeping. The offline default and the rest of the flow stay as they are. A test should toggle a specific row and assert two things: the request carries 1 when the switch is turned on and 2 when it is turned off, and the background resource changes only on that row's switch.